The line-layout code in TextLayout builds a local collection of runs as a raw FastVector and then casts each element back to Run whenever it reads one. This produces raw-type and unchecked warnings and hides the element type. The collection should be typed so reads need no casts and the compiler checks what goes in. Layout behaviour must stay exactly the same.

The layout method keeps a local `runs` FastVector that collects Run objects while scanning the text character by character. It reads them back in three places: in the loop that positions runs when a line wraps, in the loop that positions the final line, and when it copies everything into the `this.runs` array while adding `dY` to each y. Each read casts `(Run)runs.elementAt(...)`. Because the vector is raw, nothing stops a non-Run from being added. A mistake like that would surface only as a ClassCastException at one of those reads.

I plan to declare the local as `FastVector<Run>` and drop the three casts. This assumes FastVector takes a type parameter and that `elementAt` returns it, which I should confirm before compiling. Every add into `runs` inside the loop probably passes a Run already. If any does not, the compiler will now flag it, and that is the point of the change. Runtime behaviour does not change. Existing layout tests should still pass, with caret x positions and line-centred y offsets the same as before.